In the video editor, the crop menu entry does not yet lead to a working crop of the clip under the playhead. Tapping crop should open the crop dialog for that clip. Mirroring and then saving should store the crop on the clip, so users can crop and mirror footage.

The test class already drives the editor through its views. It opens the editor with openEditor(folder), taps menu items, and checks the project model, as the trailer test does through project.trailerAsset. The crop path needs the same end-to-end check. The menu item editor_menu_tv_crop has to open the crop dialog on the clip at the playhead. The dialog's mirror control (crop_mirror) and save control (crop_save) then have to write a crop back to that clip. Wiring this probably touches the editor activity, the crop dialog, and the track asset model, and those still need a look.

The test should pin the observable result, not the dialog's internals. After tap crop, tap mirror, tap save, getTrackAssets()[0].cropOptions should be non-null. I rely on the opened editor's playhead sitting on the first clip. I check only for non-null, not exact values, so the test is not tied to the crop geometry.